The scan screen tells the connection-status screen whether to show success or failure using the bare numbers 200 and 500. These literals can drift from what the status screen expects. Both screens should share one definition of these modes.

When a connection succeeds, ScanFragment builds a Bundle, puts 200 under "KEY_MODE", and opens a ConnectStatusFragment. On failure it dismisses progressDialog, removes runNoResponse from handlerNoResponse, and passes 500 the same way. The receiving fragment reads the same key, so both sides must agree on those numbers. Right now they only share a comment saying 200 means success and 500 means failure. If ConnectStatusFragment ever changes its values, this screen breaks silently.

I will use ConnectStatusFragment.CONNECT_OK and CONNECT_FAIL so the mode values come from the fragment that interprets them. Nothing else needs to change. I still need to confirm that the fragment declares these constants as 200 and 500 and compares against them when it reads "KEY_MODE". If the values differ, the modes could get swapped or fall through. The existing comment can stay because it still describes the values. A test should check that the success path opens the status fragment in success mode and the failure path opens it in failure mode.